The detail-loading screens in the work module each handle the server response the same way by hand. They check whether the status is "0", show the server's errorMsg otherwise, and show a generic "response data error" toast if parsing throws. The purchase-order edit screen is one of them. This boilerplate is copied across many activities and clutters the code that actually fills in the form. I want these detail loads to handle status and errors the same way the project's other status-aware requests already do, so that each screen only describes what to do with a successful result.

In the purchase-order activity, load() calls getCaigouOrderDetail with a ResultCallback whose onSuccess wraps everything in a try. It compares json.getString("status") against "0". On success it reads "result", sets oentityname and remark, parses the "detail" string into lines for the adapter, and notifies it. Otherwise it toasts errorMsg, and any exception toasts R.string.system_reponse_data_error. The file already imports StatusCallback for other requests, so the project already has a callback that sits beside ResultCallback and is probably meant to centralise this status and error handling.

I'll switch this request to StatusCallback and override onOk(JSONObject) throws Exception, keeping only the happy-path body. That means the order fields, the detail array parsed with a "[]" default, and adapter.notifyDataSetChanged(). I'm reusing the existing StatusCallback rather than adding a helper in this activity because the other callers in the project are moving to the same pattern. Before I rely on it, I still need to confirm that StatusCallback toasts errorMsg for a non-"0" status and catches exceptions from onOk with the same data-error message. Otherwise the user-visible behaviour would change. Once ResultCallback is unused here its import goes. WinToast still appears to be used elsewhere in the file, so that import stays.

The same conversion applies to the canyin, jucan, liuyang and special-product-certs screens. In the certs screen WinToast then becomes unused. A test should drive a load with status "0" and check that the fields and lines are populated. It should also pin that a non-zero status shows errorMsg and that a malformed "result" shows the data-error toast without crashing.